In the company selection screen, tapping the top company row or any child level row while an organization lookup is still running starts another lookup. This can leave the levels out of step with what is loaded. Taps made during an in-flight request should be ignored.

Right now both the child-row click handler and onClick for tvCompanyFirst set clickedLevel and call loadOrgChildren with no check on whether an earlier request is still pending. A second tap overwrites clickedLevel while the first response is outstanding. When that response arrives, it is probably interpreted against the wrong level, and the rows built from it end up mismatched. The activity already has a requesting field, which I'm assuming tracks a pending lookup. The simplest guard is to return early from both click paths when it is set, before touching clickedLevel.

I'd rather not disable the views or cancel the earlier request. Disabling means keeping every dynamically added child row in sync, and cancelling depends on whatever the network layer supports. I still need to confirm that requesting is set before loadOrgChildren issues the call and is cleared on both success and failure. Otherwise one failed request would lock every tap for good. A test should fire two quick taps and assert that only one request goes out and that clickedLevel keeps the first value.